The tap schema currently lives in its own `join.schema` package, apart from the rest of the pipeline code. It should be consolidated with the other pipeline schemas. The goal is for join taps, leaf taps and connector tasks to share one schema definition for the batches a tap emits. CartesianProductTap must keep compiling against that shared definition and keep its producer/field consistency check.

CartesianProductTap imports TapSchema from the `join.schema` package. In its constructor it asserts that the number of doc values producers equals `tapSchema.getFieldCount()`, since producer i feeds schema field i and writer i. The schema type is being folded into a nested class of PipelineSchemas. That class exposes the column count as `size()`, alongside `get(int)`, `getFields()` and `getKeyOffsets()`. It has no `getFieldCount`, so this tap has to follow both the import and the method name.

The assertion keeps the same meaning: one producer per tap column. I keep it as an assert rather than a hard check, because the counts are set when the pipeline is built. The other taps and LeafTapContext switch imports the same way, the benchmark task now builds schemas with `of`, and the connector task newly imports the nested TapSchema. Any remaining users of the old package still need a look. A test should build a CartesianProductTap with matching producers and fields, and it should trip the assertion when the counts differ.